The CRaC test sources use fully qualified names such as java.util.HashMap, java.util.List and java.util.EventObject inline instead of importing them. The CracTest listener also stores its events as plain Object and casts each one back to EventObject. This is noisy and inconsistent with the rest of the code. The tests should read cleanly, with proper imports and typed collections, and their behaviour should stay exactly the same.

In CracTest, the start helper builds its property map with an inline java.util.HashMap. The Listener keeps a List<Object> of events, so sources() has to cast each element to java.util.EventObject before it can call getSource(). ServerAndRefreshTest has the same inline HashMap, and DataSourceTest has an inline java.util.List.of in its assertEquals. None of these is a bug. They are leftovers that make the tests harder to read.

I will import HashMap and EventObject in CracTest, HashMap in ServerAndRefreshTest, and List in DataSourceTest, then use the short names. I will also change the listener's field to List<EventObject>. That lets sources() call getSource() directly, so the cast goes away. It only works if every event the listener records is an EventObject. BeforeCheckpointEvent is added to the list, and I still need to confirm that it and the other recorded event types extend EventObject, or the add calls will not compile. The filter on eventType::isInstance stays as it is, so no runtime behaviour changes. The existing tests should pass unchanged, and no new test is needed.